The contact item bean's group flag is being renamed so that it follows the usual Kotlin boolean naming. The select-contact screen still assigns the old property name in three places, so it no longer compiles against the updated bean. Those call sites need to follow the rename without any change in what the screen shows or does.

In `SelectContactActivity`, three `apply`-style builder blocks fill a contact item bean with id, name, avatar and a boolean `group`. Two blocks take these values from conversations and set `group` from `conversation.isGroup`. The third builds entries from user info with the id prefixed by "c2c_" and sets `group = false`. The bean's field is becoming `isGroup`, so every assignment to `group` breaks. I only rename the assignments to `isGroup`. The values stay exactly as they are, including the hardcoded false for the c2c entries. I am not adding a compatibility alias on the bean. Two names for the same flag would only cause confusion.

Other places that read or write the flag also need checking, probably adapters and whatever consumes the selected list. Any serialization or Parcelable code that depends on the property name needs a look as well. Kotlin synthesizes the getter for an `is` property without a "get" prefix, so Java callers may change too. A test should confirm that group conversations still come out flagged as groups and that c2c contacts stay false.